In the connection settings screen, the mode toggles disagree with the detail panel beside them. When USB (MFT) details are visible, the Wireless toggle is the one shown on, and the reverse happens for Wireless. The toggle that is shown on should be the one whose detail panel is visible, so users can tell which mode is active.

In ConnectionSettingView, the method that applies the selected mode sets visibility correctly. In the USB branch it makes the USB detail layout VISIBLE and the wireless one INVISIBLE, then calls updateUsbDetail. Between that and the updateUsbDetail call, it sets usbToggle unchecked and wirelessToggle checked. The wireless branch has the same mistake the other way round. The cause is simply that the setChecked values are swapped in each branch. The fix is to flip them: usbToggle on in the USB branch and wirelessToggle on in the wireless branch. I am leaving the visibility handling alone, since INVISIBLE is deliberate so the hidden layout keeps its space.

The test should pin down both directions. USB (MFT) is the saved default, so I open the connection item and check that usbToggle is checked, wirelessToggle is not, and the USB detail is visible. Then I click wirelessToggle and check that the checked state and the visible detail both move to wireless.